The video download fails whenever the resolved streaming link is not a plain HTTP(S) address: the background task errors out before any bytes are fetched. The link should be downloaded to the expected file whatever URL scheme it uses, so playback can open it.

Right now doInBackground in the download activity casts the result of openConnection to HttpURLConnection and checks for HTTP_OK before reading. That cast only works for http and https URLs. Any other scheme the resolver might return, such as a local file or another protocol handler, throws a ClassCastException before the copy loop runs, so the download never happens. I'll use a plain URLConnection and drop the explicit status check. The rest needs no change, because getContentLength and getInputStream are both defined on URLConnection.

I'm not special-casing HTTP with an instanceof check. For HttpURLConnection, getInputStream already throws an IOException on error statuses of 400 and above, so those failures still go to the existing failure path. A redirect that isn't followed, or another non-200 success code, would now be saved instead of rejected. getContentLength can return -1 for any scheme, so the progress code probably needs a look to make sure it handles an unknown total. Tests should cover three things: a file: URL downloads correctly, an HTTP 404 still reports failure, and a response with no length doesn't break progress updates.